The feedback form crashes or misbehaves in a few edge cases. Tapping submit before the complaint/suggestion options have loaded crashes instead of asking for an option. Leaving the form while options are loading or a submission is in flight can crash when the reply arrives. If the options reply cannot be parsed, the user gets no message. The complaint label can also be left wrong after changing the option. The form should handle each case gracefully.

Submit validation calls getSelectedItem().toString() on select_your_option_spinner. Before onPostExecute fills the spinner there is no item, so this throws. I treat a null item the same as the "Select" placeholder, which shows the existing select_your_option_val alert. In both AsyncTasks, onPostExecute cancels the progress dialog and then uses getActivity() and resources for adapters and dialogs. If the user has backed out, the fragment is detached and that work can crash. So right after progressDialog.cancel() I return when !isAdded(). The dialog still closes first, and in the submit task the request has already gone out. When the options JSON fails to parse, the catch only prints the stack trace and leaves an empty, unusable form. I call showAlert("Server Error..") there. That is the same path as having no connection, so the alert's OK leaves the form rather than letting the user work on a form with nothing to pick. Separately, choosing the complaint option (position 1) does not reset complaint_text. I set it to "Complaint *" there, probably because another branch changes that label.

The tests should pin down a few things. Tapping submit and going back before the reply must not crash, and exactly one submission must still reach the server. A failing options endpoint must show "Server Error..", and submitting afterwards must ask for an option. Opening the form and going back before the options arrive must complete without a crash.